In ProgramacionDeDespachoDAO, a persisted instance is equal to another by ID alone, but hashCode still mixes in nombre. Renaming a persisted entity therefore changes its hash while equals still holds. This breaks hash-based collections and the equals/hashCode contract. Persisted entities should keep a stable hash that agrees with equals.

Right now equals compares two persisted ProgramacionDeDespachoDAO instances only through igualPorId. Unpersisted ones compare the parent's fields plus nombre. hashCode always adds nombre on top of super.hashCode(). So two persisted objects with the same ID but different names are equal yet can hash differently, and a rename changes the hash of an object already sitting in a HashSet. The comment above the equals branch already admits this.

The fix is to return super.hashCode() early when estaPersistido() is true, and to mix in nombre only for unpersisted entities, which matches the structure of equals. The parent's hashCode probably already depends on the ID for persisted entities, but I still need to check that. A mixed pair (one persisted, one not) falls through to the field comparison in equals. That case needs a look to confirm that equal objects still hash alike. I also need to update the comment.

A test should check that a persisted entity keeps its hash after nombre changes, and that two persisted entities with the same ID and different names have equal hashes. Sibling DAOs follow the same pattern and get the same treatment.